In the JobsTest class, the long expression that fetches the shadow of the TelephonyManager system service is copied into several tests: the operator-from-IMSI test, the paid-purchase test, and the `sim` helper. The duplication makes those tests noisy, and any change to how the fake phone is reached has to be made in every copy. I want one shared way to reach the shadowed telephony manager, so each test reads as "set the subscriber ID" or "set the SIM operator". Test behaviour must not change.

Right now three places in JobsTest each cast `app.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and wrap it in `shadowOf(...)`. Two of them call `setSubscriberId`: the IMSI loop that checks `SdkManager.getOperator()` and the pay test after granting READ_PHONE_STATE. The third is inside `sim`, which calls `setSimOperator`. All three express the same intent, so the repeated cast-and-shadow boilerplate is pure noise.

I'll add a small private helper, `phone()`, that returns the `ShadowTelephonyManager`, and make all three sites call it. That means importing `org.robolectric.shadows.ShadowTelephonyManager` for the return type. I could widen `sim` to take a subscriber ID as well, or add a second setter helper. But returning the shadow keeps every setter available and leaves each test's setup explicit. That matters because one caller sets the operator and the others set the subscriber ID. The helper has to look up the service on every call, not cache it in a field. Robolectric probably gives each test a fresh application, so a cached shadow could point at a stale instance.

There is no new logic, so the existing tests are the check. The IMSI loop should still pass for all four entries, including the null subscriber ID. The pay test should still produce the same four SDK_Mi log lines. The tests that use `sim` should behave as before. I don't expect any other file to need changes.